On the blood-pressure entry screen, tapping OK again while the first submission is still in flight sends another request. It can also overwrite the systolic, diastolic and heart-rate values that the reply then reads to build the detail screen. When the server answers with a non-zero code or an unparseable-to-null body, the user sees nothing at all. Repeat taps should be ignored until a reply arrives, and every failed reply should show the usual failure message.

Right now the tv_ok branch reads high, low and heartRate from the three EditTexts and posts them to Api.AddXueYaUrl. The DataCallBack reads those same fields when it builds the bundle for XueYaDetialAct. Nothing stops a second tap from running the branch again. That fires a duplicate post and reassigns the fields before the first reply is handled, so the detail screen can show numbers other than the ones sent. Separately, when data is null or data.code is non-zero, requestSuccess just falls through. The screen stays open with no feedback, even though the empty-result and failure paths already toast "添加失败，稍后再试".

I'll keep a boolean on the activity. It is set just before postAsyncJson and cleared at the top of both requestFailure and requestSuccess, and the tv_ok case returns early while it is set. Disabling the button would also work. But the flag sits beside the fields it protects and needs no view state, and the sibling blood-oxygen screen gets the identical treatment, so the two stay in step. I'm assuming the callbacks run on the main thread, like the click handler; that probably holds given they show toasts and start activities, but it's worth confirming in OkHttpManager. Malformed JSON still throws out of requestSuccess after the flag is already cleared, so the user can retry. I'll add an else branch with the failure toast and update the comments to match.

A test should pin three things. A second tap during a pending request sends nothing and leaves the fields alone. Both the failure callback and the success callback re-enable submission. A non-zero code shows the toast and keeps the screen open.